The life category tab's fragment no longer matches the home contract. Its refresh and first-load requests pass a flag under a parameter name the presenter doesn't use. Its data callback still expects a mutable list while the contracts move to read-only lists. The tab should build and behave as before.

Right now LifeFragment asks for the "生活" boxes with a named argument boxType = true, both on pull-to-refresh (after clearPage) and on first show when the adapter is empty. HomeContract.Presenter declares that flag as ifRefresh, so the name probably doesn't resolve. The call should say ifRefresh = true, which also states what the flag means. The category parameter becomes String?, and passing a literal still fits. setHomeData overrides with MutableList<HomeBoxListEntity>?. The sibling fragments (Food, Digital, Skincare, MemberCard) move to List, so the view contract is probably going read-only, and this override has to follow.

Read-only List is enough because the fragment only reads the items and hands them to the adapter. Nullability of the list stays. I'm keeping the odd parameter name load, since renaming an override parameter doesn't matter to callers. A test should check that a refresh clears the old rows and stops the spinner, that a non-refresh result appends, and that returning to the tab doesn't refetch when items exist.